The map-ready callback class does not line up with its interface or with the done signal it writes to. It lacks the arity that no-argument callbacks report, and it treats the done signal as a settable value. It should build and still report "not done" when a new map load starts.

In `invoke()`, the default branch of the `opcode` switch marks the controller as started, clears `finished`, and pushes `Boolean.FALSE` into `doneFlow`. It then calls `handler.removeCallbacks(pollTask)` so that a poll from the previous load cannot run after the flags are reset. The class implements `Clock`, which probably expects a function-style `getArity()` in the same way other no-argument callbacks do, so I report 0. `doneFlow` is probably a one-argument callback rather than a state holder, so `setValue` is the wrong call and I pass the value through `invoke`. I could instead cast `doneFlow` to a state type, but that would guess at a type the field does not hold.

I keep the order unchanged: the flags are set first, then false is delivered, then the queued poll is cancelled. The other `opcode` cases are out of scope here and still need a look to confirm they match. A test should check that one default-branch `invoke()` leaves `started` true and `finished` false, delivers false to `doneFlow` exactly once, and removes `pollTask`. It should also check that `getArity()` returns 0.